In the member payment dialog, the clickable, grey-coloured agreement name in the consent sentence stops one character short, so its last character is plain text that neither takes the colour nor opens the agreement. The whole agreement name should be highlighted and tappable.

The method builds a spannable from a fixed consent sentence and puts a ClickableSpan and a color_666666 ForegroundColorSpan over the character range 9 to 18. By its own comment, index 8 is the space before the agreement name, so 9 is the right start. The trouble is the end: the name runs up to the comma at index 19, so an exclusive end of 18 leaves the final character of the name outside both spans. I'm moving the end to 19 for both spans and rewriting the comment so it says where each bound comes from (after the space at 8, up to the comma at 19).

I thought about computing the range with indexOf on the agreement text, which would survive wording changes. But the offsets are hard-coded today, and the sentence itself may be changing in related files, so I'm keeping the hard-coded offsets. The comment still warns that any edit to the sentence shifts both spans. Both spans have to move together, or the colour and the tap target would disagree. A test should check that the span runs from 9 to 19 and covers the full name, ending right before the comma.